Two tests, one for ProcessWrapper and one for FileUtils, each hand-roll the same code to capture what the Eclipse platform log receives while an action runs. They register a listener and remove it in a finally block. The duplication should go. Tests need one shared way to run an action and get back the statuses that were logged, so that new logging tests stay short and always clean up their listener.

Today `ProcessWrapperTest.logsACommandThatCannotStart` and `FileUtilsTest.logsAFailedCreation` each build an `ArrayList<IStatus>`. Each adds an `ILogListener` through `Platform.addLogListener`, runs its assertion in a try block and removes the listener in the finally block. Both tests already lean on `EclipseHost`, the test helper that boots the framework and starts the plugin bundles, so that class is the natural home for the capture. A JUnit extension or a base class would be heavier for what is only two call sites. I'll add a static method on `EclipseHost` that takes a `Runnable` and returns the collected list.

The finally block has to stay inside the helper. Then the listener is removed even when the action's own assertion throws, and a leftover listener can't leak into later tests. The listener appends to a plain `ArrayList`. That is probably fine because logging here happens on the calling thread, but it is worth keeping in mind. Both tests then shed their `ILogListener` and `Platform` imports, and `FileUtilsTest` also drops `ArrayList`. The tests keep pinning down the same facts: exactly one status is logged, it carries the plugin id, and the severity and exception are what each test expects.